The mapper class used to build polymorphic context keys has the unclear name l0_2. Readers of ContextKey and its tests can't tell what it does. It should get a descriptive name that reflects its role as a key's safe-cast mapper. Behaviour must stay unchanged.

The androidx.lifecycle class l0_2 implements ValueMapper and holds an int kind and an Object target. Its own comment calls it merged lambdas, one case per kind. ContextKey takes one in its constructor next to the base key and stores it as mapper. The test builds frontsOnly and partsOf keys with new l0_2(0, Front.class) and new l0_2(0, Part.class). Nothing in the name says this object does the key's safe cast, so the plan is to rename it SafeCastMapper and update the doc comment to match.

This is a pure rename. Fields, constructor shape, package and the ValueMapper interface all stay as they are. ContextKey's import and constructor parameter type have to follow, and so do the test's import and both constructor calls. Other users of the class in the project still need a look, and I'll search for them. The existing assertions already cover the behaviour: partsOf.topKey is x, a has no element under frontsOnly, and a returns itself under partsOf. They should pass unchanged. No new test is needed.